The dubbing editor screen's view IDs carry generic or misleading names that do not match what each view does. For example, the word counter is called footerText, the "change dubber" link is hintText, the clear icon is avatarView, the pause-insert text is tipText, the settings button is playButton, and the start-dubbing button is recordButton. Anyone reading the activity or its tests has to guess which view is which. The views should be renamed after their real roles, with no change in behaviour.

Right now DubbingEditActivity sets the word count text on mBinding.footerText in doAfterTextChanged. Its click handler, onNoRepeatClick, sends hintText to the dubber picker, rightText to audio playback, avatarView and subtitleText to clearing the EditText, tipText and playButton to the two showDubbingParamsDialog overloads, and recordButton to startDubbing. The names don't describe the views. The binding comment even has to explain that nameText holds the emotion count, stateText the intro and timeText the nickname. That note is a sign the IDs themselves are wrong. The fix is to rename the IDs in the layout so the generated fields read clearIcon, clearText, emotionCountText, introText, nicknameText, dubbingButton, previewButton, settingButton, pauseText, emotionTipText, emotionHintText, emotionPlayText, changeDubberText, wordCountText and durationText. I won't add comments or wrapper properties, because those would only hide the confusion.

This is a pure rename. Each old field must map to exactly one new field, and each click branch must keep the same action. The binding's listener wiring keeps the same clickListenerN per view, so the handlers do not move. With so many TextViews and CenterTextViews sharing a type and passed by position, the main risk is swapping two of them, so the constructor order needs a careful check. Every other reference to the old names also has to change. That includes DubbingTest, which should still wait on nicknameText showing "晓晓", tap pauseText and dubbingButton, expect "9字" on wordCountText, and use settingButton to open the BGM screen. Other places that use the old names probably exist and still need a look.